The video and voice tests each repeat the same setup steps: sign up a new user, create a peer, accept the friend request, then tap through "好友", the peer's name and "发消息" to open the chat. The media settings tests already keep this exact sequence as their own private helper. The setup should live in one place that every test class can use, so a change to the flow is made once.

Right now `albumVideoReachesTheFriend` and `heldVoiceReachesTheFriend` each spell out the setup themselves. They call `signUp` with the user's phone and "我", build a `ChatJobsTest.Peer`, call `acceptFriend`, then click "好友", the peer's name and "发消息". `MediaSettingsJobsTest` has a private `chatWithFriend(phone, peerPhone, peerName)` that does the same steps and returns the peer. Because it is private, the video/voice class cannot call it, and that is why the copies exist. I could make the video/voice class extend `MediaSettingsJobsTest`, but that would pull in all of that class's tests. The better move is to put the helper in `AppTestBase`, which both classes already extend, as a protected method with the same signature, and delete the private copy.

Both video/voice tests then become a single call that keeps the returned peer. They pass the same phone numbers and names as before ("15700000441"/"15700000442"/"小视" and "15700000443"/"15700000444"/"小声"). The voice test still grants RECORD_AUDIO after the chat is open, so the order of steps is unchanged. Nothing new needs testing. The existing tests in both classes should pass exactly as before, and that shows the helper does what the inline steps did.